The equalizer screen's callbacks, like many lambdas across the codebase, return a value from an opaque class named `fna` rather than Kotlin's standard unit value. This makes the code hard to read. Callers and the Kotlin runtime expect the real `kotlin.Unit`. Please make these callbacks return the standard unit value.

In EqualizerScreen, two lambdas finish by returning `fna.a`. The first is the switch callback that applies the equalizer settings and calls `manager.persist()`. The second is the per-band slider callback that rounds the value, calls `applyBandLevels`, then persists. It is unclear what `fna` is; it is probably meant to be Kotlin's `Unit`. Its name says nothing to a reader, and it is probably not the same object that Kotlin code compares against. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The lambdas' side effects and the slider range of -15 to 15 stay the same.

I'm doing the same swap across the other files that use `fna.a`. That covers the drawers, content renderers, flow adapters and coroutine code that returns `fna.a` when the result is not `COROUTINE_SUSPENDED`. Local `fna unit` variables become `Unit unit`, and stale comments mentioning `fna.a` get updated. One class that implements `wk3` switches to `Function3` at the same time. Afterwards I need to check whether anything still references `fna`, and whether `fna` can be deleted. A test should confirm that these callbacks return `Unit.INSTANCE` and still persist settings.